EventQuest00403 still imports GameContext from the old engine package and reaches the current map through context.stage.scene. That field path is being retired, so the class no longer fits the reorganized context. It should look up Lucas in the guild town and avenue maps the same way the sibling quest events now do.

Right now the actor lookup in EventQuest00403 switches on selectedOption. For "guild_town" it casts context.stage.scene to EvleRelQuest3Scene and returns lucas. For "avenue" it casts the same field to AvenueStage and returns lucas. Any other option falls through and returns null. The sibling events 00401, 00402, 00404 and 00405 are moving to game.GameContext, and they read the active map from stageAssets.mapLayer. That means engine.GameContext and the stage.scene chain are going away, and this class would otherwise reference things that no longer exist.

The fix is small. I swap the import and point both casts at context.stageAssets.mapLayer. I'm not reaching for a per-option helper, because the other events keep the cast inline and I want them all to look alike. The null fall-through for other options stays as it is. A test should set up a context whose mapLayer is each scene type and check that the matching lucas comes back. It should also check that an unknown option still yields null.